Leaving the domain search results screen while a search is still running can crash the app. Blocks keep going out after the fragment is detached, and the code touches the activity when it is no longer there. Once the screen is left, the search should stop cleanly and late answers should be ignored. The same goes for other screens that get late answers, such as password reset and domain detail.

The search in SearchResultFragment runs as a chain of background tasks. Each doInBackground fetches the activity's InputMethodManager, posts a runnable that turns on the progress spinner, calls CommunicationHandler.fetchSearchDomains, and then calls startSearch() right away to queue the next block. Nothing checks whether the fragment is still attached. After the user leaves, getActivity() returns null, and both the IME lookup and the UI-thread runnable throw. On the result side, the scroll-restore block also runs without a check. Because the next block is queued from the background thread at once, the chain can also race ahead of the UI.

I'll make doInBackground return early when getActivity() is null, so the chain ends there. I'll move startSearch() into the UI-thread runnable, so the next block is queued only from the UI thread. I'll also guard the scroll restore with an attachment check.

Late callbacks have the same problem elsewhere. UDAGFragment's UI-thread runnable should bail out when detached. DomainInfoDetailFragment.dataError should stop the spinner and redraw only while attached. PasswordForgetFragment should not build its success dialog for a screen already left. A test should destroy PasswordForgetActivity before the answer comes, wait until the button is enabled again, and check that nothing crashes and that a new reset mail was sent.